The Gmail coupon import calls coupon and preference storage through a set of alias names that just forward to the DAO's own operations. The duplicate vocabulary makes the storage code harder to follow. Every caller should use the DAO's own operation names, with storage behaviour left exactly as it is.

In importCoupons, each migrated coupon is written through client.repository.updateCoupon. The two version preferences, gmail-extraction-version set to "3" and gmail-import-policy-version, go through upsertPreference. Both are thin extension aliases on CouponDao: updateCoupon forwards to saveCoupon, and upsertPreference forwards to saveMeta. Calling saveCoupon and saveMeta directly leaves behaviour unchanged. The loop still counts removed against kept using importFiltered. The preferences are still written after the loop, even when nothing changed, and an exception inside the loop still leaves them unwritten. I'm not changing that ordering.

The aliases can only be deleted once no caller remains, so every use has to move along with this file. That covers findValue, deleteValue, updatePreference, upsertMetadata and loadCoupons, for example in the local importer and the disconnect continuation, and the now-unused CouponEntity import goes too. I'll search the project for any remaining alias names. A test should confirm that the saved coupon bodies, the removed and kept counts, and both version preference values come out as before.